The SFTP tab of the domain settings dialog is not backed by anything that actually manages the settings. It does not load the domain's SFTP configuration and does not fall back to the server default. It cannot edit the key-exchange, cipher, MAC and compression lists, and it cannot save. The domain controller should wire this tab to a real controller when it builds the provider dialog. Administrators should then be able to view, change, save and reset the domain's SFTP settings from that tab.

Right now the domain controller builds the dialog's helpers next to each other from `providerDlg` and the individual panels. For the SFTP tab it calls `ServiceListActions.create(providerDlg, selectionPanel)`. I am turning `ServiceListActions` into the small listener interface the `ServiceSelectionPanel` buttons report to, with `onAlgorithms`, `onSave` and `onReset`. Once it is an interface it has no factory and carries no logic, so that call has nothing left to build.

The logic moves into a new presenter class that implements the interface. Its `start` takes the domain's `SftpConfiguration`. If the domain has none, it uses the one from `context.getDomain()`, and if that is also missing it uses a fresh default. It fills the form and then registers itself as the panel's listener. The algorithm button feeds the tabbed list dialog with the server's offered items where a server is known, and otherwise with the current values.

In the controller I only swap the import and the construction to the presenter's `create(providerDlg, selectionPanel)`, which matches the way its neighbours are built. I keep the local name `serviceListActionsController` so that the later code that probably starts and stops it does not need to change. I still need to check that those `start` and `stop` calls match the presenter's signatures. A test should pin down three things: the fallback order when loading the configuration, that `start` installs the presenter as the panel listener, and that `stop` clears the state it holds.